Each chair should play the recording made for its own word. Today every chair reads one shared local media path, so chairs can play another word's recording. When a chair has no recording, it should still play the generated word tune for its word. The chair's click handling must also build again against the world's current media calls.

Right now `loadMusic` checks `GameContext.media.getLocalPath()` and uses it as the word's recording. That path is global, not tied to the chair, so every chair would load the same file. I'll ask the world for the recording by the chair's name with `world.getRecordingPath(getName())`. The early return on null stays, so a chair with no recording leaves `music` null. The prefix stripping still assumes the path starts with the local storage path, and that is worth checking.

On click, the fallback now builds the tune with `world.getGame()` and plays it through `world.playMedia`. It no longer wraps a builder sized by `spineData.getDuration()` in a `playSoundQueue` array. The class also needs `getEntityName()` and a `setTouchColor` helper. I'll keep both as thin private wrappers over `getName()` and `addComponent`. A test should check that two chairs with different names load their own recordings, and that a chair without one plays the generated tune.